Country pack names come from several different helpers (formatDisplayName, countryPackName, localizedPackName, packLabel), so the rows in multi-pack groups, the pack lists, download errors and search can label the same pack differently. Every place should name a pack the same way, optionally with its subregion.

Right now the multi-pack group rows in CountryPacksContent take their label from app.util.MathUtils.formatDisplayName(context, spec, false). The nearby comment says these rows use the per-spec name rather than the country name. CountryPacksScreen and OfflineMapsUi call other name helpers for the same job. I could keep every helper and make them agree, but that leaves the rules scattered and easy to drift apart. Instead I'm giving util.MathUtils one packDisplayName. It returns spec.displayName. When withSubregion is set and PackCatalog has a subregion for the pack, it appends that subregion in the app language.

This file keeps passing false, so the rows get the plain catalog display name. Whether that matches what formatDisplayName produced still needs a look. Single-pack countries have no subregion entry, so with the flag on they also fall back to the plain name. Besides the call site, the import moves from app.util to util. The other callers switch over too. OfflineMapsUi moves its locale lookup to LabelFormatter.currentLocale. A test should check three things: group rows show exactly spec.displayName, the flag adds a subregion in parentheses, and a pack with no subregion entry gets its plain name either way.